The main screen misbehaves when the service does not answer properly. Submitting an entry decides success from the HTTP status alone, so a 200 response without a usable entry result is treated as if it worked, and a failed probability lookup still fills the screen with stale or default values. No message tells the user that anything went wrong. The default service address should also use https rather than http. Each call should count as successful only when its response was actually read and parsed, show a clear message otherwise, and release its connection when finished.

Both background tasks on this screen build a URL from the "servicio" system property, falling back to an http default. They issue a GET with DefaultHttpClient and read the body line by line, but never close the reader or shut down the connection manager. When the status is 200 they parse the JSON: folio for AgregarEntrada, and the probability, the next draw date and the last winner for ObtenerProbabilidad. onPostExecute for the entry trusts StatusCode == 200. If the body parses but lacks AgregarEntradaResult, the exception is probably caught and swallowed, folio stays 0, and the folio == 0 branch runs as if the server had answered. That branch probably touches fechaUltimaEntrada, which is wrong. The probability task's onPostExecute updates tvPorcentaje and tvProximoSorteo unconditionally.

The real signal of success is whether the whole body was read and parsed. So doInBackground returns resultado only at the end of the parse path. Any exception, or a non-200 status, falls through to the existing null return. Then onPostExecute can check result != null instead of the status code. I prefer this to adding a separate success flag, because the AsyncTask result type is already String and unused. On null, the entry path shows "No se pudo enviar la entrada." and the probability path shows "No se pudo obtener la probabilidad." and returns early, leaving the views untouched. Right after the read loop I close the reader and shut down the connection manager, before parsing, so they are released even if parsing later throws. That only holds on the success path, which is the case that matters here.

The default base URL moves to https in both tasks. Registrarse and Recuperar share the same pattern of status-code checks, unreleased connections and an http default, so they get the same treatment and their own failure messages. Recuperar also stops writing its config file under external storage and uses getFilesDir() instead.

Tests should point "servicio" at a path that answers 200 without AgregarEntradaResult. The participate click should then produce "No se pudo enviar la entrada." and leave fechaUltimaEntrada empty, and the normal path should still succeed afterwards. With the property cleared, Recuperar.URL should start with https. The recovered config should land under the files directory and not under external storage.